In the inbox action rows, the "time ago" text sits on the same line as the message, after a space, or on its own line. That choice does not follow layout direction. In right-to-left locales, inline placement mixes the timestamp into the message badly. RTL layouts should show the timestamp on its own line, and LTR layouts should keep it inline after a space.

In the bind step, the message is built with BoostUtils.buildMessageWithMacros from the display name and the optional InboxMessageContext. That call already tolerates a null context by passing null message and arguments. A separator is then appended, and the styled timeAgo span in R.color.color_see_all_comments follows it. The separator is a newline or a space depending on SysApplication.instance.isTimeOnNewLine(). That is a standalone switch unrelated to text direction. In RTL, appending the time after a space lets bidi reordering put it in confusing positions relative to the message.

I'll key the separator off SysApplication.instance.isRtlLayout(), so a newline in RTL and a space otherwise. I could read the row view's own layout direction instead, but the application-level check keeps this holder consistent with other app-wide decisions, and it is a one-condition swap. Other callers of isTimeOnNewLine() still need a look. A test should check that the built text has "\n" before the time in RTL and a single space in LTR, including when the context is null.